On the search banner screen, coming back to it can leave duplicated or mismatched results. It reloads whatever page it was last on, not a fresh first page. A failed "load more" also skips that page on the next try, and a response that arrives after the view is gone can crash. Resuming should give a clean, correct list.

Today onResume calls initData with whatever mPage holds, and the comment there admits it may not be page 1. After the user has paged forward, a resume requests a later page, so success() probably appends to the existing mList rather than replacing it. That gives duplicates or gaps. Resetting mPage to 1 before initData makes success take its page-1 branch, which I would rather reuse than add a separate clear-and-reload path. falied() never undoes the increment that load-more presumably did. The next scroll then asks for the page after the failed one, so I step mPage back when it is above 1 and never drop below 1.

Both callbacks can arrive after the view is torn down. In that case tv and refreshLayout are probably null, so I guard them. success returns early after dismissLoading when tv is null, and falied only finishes refresh and load-more when refreshLayout is non-null. A test should check that resuming after several pages gives a list holding only page-1 data. It should also check that a failed load-more retries the same page, and that no callback throws once the view is gone.